When I convert several bank-statement PDFs at once and one of them cannot be imported, the app shows the import warning but keeps going. I then get further warnings, such as "Los datos no han sido procesados", and the conversion may still carry on to export. A failed import should stop the run with a single clear message and produce no output file.

The import loop in InicioForm handles a failed PDF import by setting `error = true`, disposing `jd_Procesando` and showing the "No se pudo importar el archivo" warning. It then falls through to the rest of the iteration and keeps looping over the remaining files with the dialog already closed. After the loop, only `inOK` decides what happens next. If it is true, the code goes on to export. If it is false, it sets `error` again and shows a second "Los datos no han sido procesados" warning on top of the first.

I'll `break` out of the loop right after the import warning. The export branch will then require `inOK && !error`, and the fallback warning becomes `else if (!error)` so the user never sees two messages for one failure. I prefer this to a per-file `continue`, which would still disagree with `error` downstream.

A test should put a bad PDF among good ones and check three things: only the import warning appears, no `JD_Finalizado` shows, and no Excel file is written. The related reset of PDF `data` and Bancos `dataSalida` elsewhere probably matters for repeated runs.